In the Plex collections screen, quickly switching between collections, or backing out while one is loading, can leave the wrong items on screen. A fetch that finishes late overwrites the newer collection's children, or fills the list again after the selection was cleared. Only the latest selection should ever populate the children list.

Right now selectCollection sets _selectedTitle and then starts a new coroutine in viewModelScope. That coroutine calls plexSource.fetchCollectionChildren and writes the mapped result into _children. Nothing tracks these coroutines, so several can be in flight at once, and whichever finishes last wins. clearSelection nulls _selectedTitle and _children, but a pending fetch can still write children back afterwards. The title and the list then disagree.

I'll keep a single Job reference for the children fetch. selectCollection cancels the previous job before launching and storing the new one. clearSelection cancels it and sets it to null before resetting state. Cancelling is simpler than comparing ratingKeys when results arrive, and it also stops wasted network work. Since the call sits inside runCatching, I need to check whether the CancellationException gets swallowed there. Even if it does, the child is only assigned after the suspend call returns, so it probably won't write. The init load is a separate launch and doesn't need this.

A test should select collection A, then B before A's fetch completes, and assert that _children ends up with B's items. It should also select A, clear, let A's fetch complete, and assert that _children and selectedTitle stay null.